When a multipart upload fails, the failure callback reports a retry count that already includes the retry just started. A caller can't tell whether more retries are coming or the upload has given up. The count should reflect the retries made before that failure, so that reaching the maximum signals the final failure.

Right now the uploadFail handler in AybOssService checks retryTimes against mMaxTryTimes. If another attempt is allowed, it starts asyncMultiPartUpload again and increments retryTimes, and only then notifies mAybOssServiceCallBack. So the caller sees the count after the increment. When a retry begins from a count one below the max, the callback already reports mMaxTryTimes even though an attempt is still in flight. The final failure then reports the same number again. The count is ambiguous, and a caller can't use it to spot the terminal failure.

I'll move the callback ahead of the retry decision. It then gets the count of retries already made, and mMaxTryTimes shows up only on the last failure, when no retry starts. The caller is still told about every failure, as before. The retry branch itself stays as it is, and I'll rewrite the comment to describe the new ordering. Callers that compare the count against the max should probably be checked. A test should fail the upload repeatedly and assert that the reported counts run 0 through mMaxTryTimes, with exactly one report at mMaxTryTimes and no restart after it.